The shared view/colour helper object in the `unnamed` package has a numbered name, `ColorUtils3`, that says nothing about why the "3" exists. Call sites use it inconsistently. Some import it directly. The post comment detail fragment imports it under the alias `AndroidUtilsKt`, which makes readers think they are calling a different utility. We want one plain, unnumbered name for this helper, used the same way at every call site, with no alias hiding it. Behaviour must not change: this is a readability and consistency cleanup.

Today the post comment detail fragment imports `unnamed.ColorUtils3 as AndroidUtilsKt`. It then calls `AndroidUtilsKt.roundCorners` on the quote board cover and `AndroidUtilsKt.hide` on the own avatar and the comment placeholder. It also uses `AndroidUtilsKt.getColorCompat` for the sort filter's arrow and selected background colours, `AndroidUtilsKt.getChildAtOrNull` inside the empty-view callback, and `AndroidUtilsKt.removeFromParent` when clearing visible ad children. Other views call the same object by its real name: `VotesView`, `LabelsView`, `TextLoadingView`, and the Java `ProfileItemBinder`. So one helper goes by two names in the codebase, and neither name explains itself.

The cleanest fix is to rename the object itself to `ColorUtils` and update every reference. The alternative would be to keep `ColorUtils3` and only drop the alias in the fragment, but that leaves the unexplained number in place everywhere. I'm dropping the alias too, so a search for the helper's name finds every use. The object also holds non-colour helpers like `hide`, `roundCorners`, `setupImage`, `bindText` and `doubleClickProtectFor`, so `ColorUtils` is not a perfect fit. It is still clearer than a numbered name, and splitting the object apart would be a larger, separate change.

Several other places have to move together. In each Kotlin file, the import changes from `unnamed.ColorUtils3` to `unnamed.ColorUtils` and every qualified call is renamed. `ProfileItemBinder` is Java and calls methods like `getColorCompat` and `setupImage` statically. If it imports the object explicitly, that import changes too, and I need to confirm the Java-visible class name matches the Kotlin one, for example that there is no `@JvmName` or file-facade quirk. Further callers exist beyond the ones I've listed, so I'll search the whole project for `ColorUtils3` and for `as AndroidUtilsKt` to be sure no stale reference or alias is left behind.

The edge case I care about most is a name clash. AndroidX ships `androidx.core.graphics.ColorUtils`, and any file that already imports it would become ambiguous or silently bind to the wrong class. I need to check for such imports and alias one side where they collide. Otherwise every call keeps the same arguments: `roundCorners(..., 2)`, the `gray_03` and `bg_03` colours, and child index 0. The surrounding logic is untouched, including the visibility filter on ad children and the 0.3 screen-height sizing of the empty view's child.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A light test is still worth having. It should pin down that the fragment's placeholder and avatar start hidden, that the empty view's first child gets the expected height, and that only visible ad children are removed before a new ad is added. That would catch a wrong binding if a clash slipped through.